The search users adapter and its sibling list adapters talk to data binding through cryptic names: a helper class `g_2` with `a(...)`, and fields such as `j` for the row's root view. Nobody can tell what these calls do without digging. The adapters should use the standard, readable data binding API, so that a reader can see the binding step, the row root, and the click and intent wiring. Behaviour must stay exactly the same.

In SearchUsersAdapter, the UserViewHolder gets its binding from `g_2.a(view)`. It then reads `mBinding.j` in three places: for the context when building the FetchUserActivity intent, for starting that activity, and as the target of the row click listener in the bind method. Judging by how `j` is used (getContext, setOnClickListener), it is probably the binding's root view. `g_2.a` attaches a binding to an already inflated view. So I will replace them with `DataBindingUtil.bind(view)` and `getRoot()`, and swap the `f.n.g_2` import for `androidx.databinding.DataBindingUtil`. A local rename inside this class is not enough, because the same opaque calls appear in the video, follower and hashtag adapters, where `i()` maps to `executePendingBindings()` and `g_2.d` maps to `DataBindingUtil.inflate`. Those adapters need the same edit at the same time so the naming stays consistent.

Nothing else changes. The "userid" extra is kept, and the click lambda still captures the user object rather than the position. A test should check that tapping a row starts FetchUserActivity with the matching "userid" extra.